The call log can only be queried by the existing filters, so a screen cannot load the full call history of a specific set of phone numbers, for example one contact's several numbers. Callers need a way to fetch every call for a given list of numbers, newest first, reported through the usual completion callback.

CallLogQueryHandler already builds a selection with argument placeholders in its existing startQuery, passes it to the async startQuery with PROJECTION, and sends the cursor to the callback in onNonNullQueryComplete. What it lacks is a way to filter by a set of numbers. I'll add an overload that takes an ArrayList of number strings. It builds a CallLog.Calls.NUMBER IN (...) clause with one "?" per number, passes the numbers as bound selection args rather than splicing them into the SQL, and sorts by CallLog.Calls.DEFAULT_SORT_ORDER. It uses token 0 and no cookie, so the result goes down the same completion path as other queries.

An empty list would give "IN ()", which SQLite accepts as an empty list that matches no rows. The query would then return no calls, so callers must pass at least one number, or I need a guard here. Matching is exact on the stored NUMBER column, not on a normalized form, so differently formatted numbers won't match. A test should pin the placeholder count against the list size, the arg order, and the sort order.